Removing a quiz from local storage does not remove its stored answers. Answers are stored per question, not per quiz, so looking them up by the quiz id finds nothing, and the answers stay behind. Removing a quiz should clear its quiz record, its questions and every answer to those questions.

The removal chains three completables with andThen. The first removes the quiz record, then the questions are fetched by quizId and deleted, then the answers are fetched by quizId and deleted. Answers are keyed by question id, so `quizAnswerDao().getSingleAll(quizId)` matches nothing and the answers are left behind. The fix is to reach the answers through the quiz's questions. I fetch the questions with `quizQuestionDao().getSingleAll(quizId)`, flatten them, query answers per question `serverId` with flatMapSingle, and delete each batch in doOnNext. That lookup only works while the questions still exist, so the answer removal has to move ahead of the question removal in the chain.

A quiz with no questions just completes without deleting anything. A failure in any step still stops the later deletes, which is what the existing comment describes. The existing tests should pin down two things: after removing a quiz, no answers for its questions remain, and answers belonging to other quizzes are untouched.